The preference keys for the store-list sort order and the app language are typed as bare string literals in several places: the login screen, the slide menu and the main activity's startup. One typo in any of them would silently split a setting in two. These keys should have one shared definition, and every reader and writer should use it.

In FragmentLogin, the sort-order radio listener writes "store_list_sort_type" with the value "code" or "name". The setup code later reads the same literal with "code" as the default. FragmentSlide repeats that pattern and also reads and writes "language" as an int. MainActivity reads "language" at startup to pick the locale. Nothing ties these copies together. If one site misspells a key, the write lands under a different name from the read, and the user's choice quietly resets to the default.

I'll give each key a single constant in Constants, PREF_STORE_LIST_SORT_TYPE and PREF_LANGUAGE, and point every access at it. Wrapping prefs in a typed settings helper would be a larger change than this needs. The constants must keep the exact existing strings so values users already saved are still found. The defaults "code" and 0 stay as they are. I should search the project for any other uses of these literals. A test could assert the constant values and check that a sort choice saved on one screen is read back on the other.